Each time the reward detail screen comes back to the foreground, the list of recommended entries shows the same rows again, appended after the old ones. Returning to the screen should show exactly the first page, once, and not a growing pile of duplicates.

Right now onStart resets pageNumber to 1 and calls getShokeyDetail, but it leaves the adapter alone. When the response comes back, the success path fills in the summary text views and then calls ervo_shokeyAdapter.addAll with getRecommendDetails, which appends. The comment there says only onRefreshListener clears the adapter first. So every stop/start cycle loads page one again and adds it under what is already listed. That is where the duplicates come from.

The simplest fix matches what the refresh path already does: clear the adapter in onStart before asking for page one. I could make the response handler replace the rows whenever pageNumber is 1, but that changes the shared append logic that load-more depends on. So I'd rather keep the reset in the callers. I also need to update the comment so it names onStart as well. A test should stop and start the fragment and check that the item count equals a single page, not double.